In the permission selection dialog, the "all" label keeps the same color whether or not select-all is on, and the check for unselected rows seems to judge only the last row. The label should be highlighted when everything is selected, and any unselected row should count.

When the select-all control is tapped, isSelAll flips, ivChecked is activated to match, and every right-hand row whose select type is not 2 is set to 1 or 0. tvAll is never touched. I'll set its text color in the same handler, 0xff1560AD when isSelAll is true and 0xff666666 when false, so the label and the icon always agree. Any other code that changes isSelAll probably needs a look so the color stays in sync.

The second problem is in the loop that sets isUnSelIndex from each selectPermissionBean. A row with select type 0 sets it true, but a later row that is not 0 sets it back to false. So the flag really reflects only the final row. Breaking out of the loop at the first unselected row fixes this and keeps the else branch as it is. A test should cover a list where an unselected row comes before selected ones and check that isUnSelIndex ends up true. It should also toggle select-all twice and check that tvAll's color changes each time.